The test for the counsellor call page (/wujia/listener/linking) only checks that a counsellor who is already on a call cannot be called. Nothing covers the main purpose of the page: when the counsellor is free and the user presses the call button, a call should start. For a practice partner, that call runs through the listener caller service and is tied to the counsellor's order. A regression there would go unnoticed. We want a test that covers this free-counsellor path, run against the local test server with a signed-in user who also holds IM credentials. The existing busy-counsellor check should keep working.

Today the test class starts the local server in setUp with WujiaServerHost.start and signs in seed user 1 with signInUserOne, then stops the server in tearDown. Its one test opens /wujia/listener/linking with teacherId 1 and waits until teacherInfo is loaded. It then checks the nickname, the "学员正在通话中！" status, "15分钟" and that talkStatusImage is disabled. Seed counsellor 1 is a practice partner with status 1, so the only path tested is the one where calling is refused.

To test the call itself I need two things the current setup cannot give. First, the counsellor has to be free, which means changing the seed for this one test only. A shared setUp that signs in and starts a fixed seed leaves no room for that. So I move to a KuozhiServer rule built withRouter, take the application from server.app, and use server.reseed to set teacherStatus to 0 on the first teacherInfo entry. I could instead add a second free counsellor to the seed, but that changes data other tests may rely on. A per-test reseed keeps the change local.

Second, starting a call probably needs the IM and call accounts to be logged in. That is why this test signs in with signInUserOneWithIm, which sets the seed's imUser and huanxin credentials and calls TrtcCallHelper.loginIm. Because sign-in now differs per test, it moves out of setUp and into each test. The busy test keeps plain signInUserOne. tearDown now calls TrtcCallHelper.logoutIm so an IM session does not carry into the next test. That call has to be harmless when no IM login happened, and that still needs a check. Stopping the server is presumably handled by the rule now rather than by WujiaServerHost.stop. Opening the activity and waiting for teacherInfo is the same in both tests, so I pull it into a helper, openCounsellorOne.

What the new test has to pin down is the outcome of the click. After performClick on talkStatusImage, Robolectric's shadowOf(app).getNextStartedService() should return an intent whose component is ListenerCallerService, since the practice partner has user type 1. Its orderIdStr extra should be "1", the counsellor's order. Checking the started service, instead of UI state, catches both a wrong caller path and a missing or wrong order id. If no service starts, the intent comes back null and the test fails instead of passing quietly.

Other tests also move to IM sign-in. ChatActivityTest, for example, now signs in with IM and logs out in teardown, so the logout pattern should stay the same across those tests.